The text pane gives callers no way to ask whether a screen location falls on its visible text. Surrounding views, such as a details panel or side-by-side layout, need this for hover and click handling. Separately, the horizontal scroll path crashes when no selection ranges are given, and it should handle that case quietly instead.

AbstractTextPane wraps a textWidget and already exposes small queries like isFocused. Callers that get mouse events in display coordinates must currently reach into the widget themselves to test for a hit. I'll add containsPoint, which takes a display Point, converts it with toControl and checks it against getClientArea. It also requires isVisible, because a hidden pane still has bounds and would otherwise report false hits. Using the client area rather than the bounds leaves the scrollbars and trim out of the hit region.

In the horizontal-scroll branch, the code calls Joiner.first(selectionRanges) with no check for null, so a caller passing no ranges fails there. Since the existing logic already treats a null range as "no range" and falls through to the scrollHorizontallyValue handling, I'll guard for null selectionRanges and yield null. A test should cover a hidden widget returning false, a point inside the client area returning true, and the scroll path with null ranges.